On the patient detail screen, the free-consult switch should only show the current state. Flipping it must go through the switch button and its "确认" confirmation. We need a regression test proving that a direct finger touch on the switch neither toggles it nor reaches the server.

The existing test opens the detail screen and checks the interrogation count and that the gallery holds both patients of the account. It then taps btnSwitch, confirms with "确认", and expects the server's is_free_consult to become 1. Nothing covers a touch landing on caldeRenSwitch itself. A Switch reacts to raw touch by default, so it could flip visually or fire its listener and send a request without any confirmation.

I'll send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent. The test's tap helper may take a different path, and this way I exercise exactly what a finger does. Then I idle for 300 ms so any listener or async call can settle, and assert the switch is still unchecked. Running this before the button flow matters. The later is_free_consult assertion then also shows the state changed only through the confirmed path. This assumes the patient starts with the switch unchecked. I still need to check that the layout or activity really makes the switch inert to touch, and that Switch and assertFalse are imported in the test.